The My works tab on the main screen is empty: it shows the layout but none of the user's documents or folders. It should list the user's works from the store, newest first, and load more as the user scrolls. It should also let the user search by name or text across the current folder and everything below it. The user should be able to open folders in place and go back up from the title, open a document in the writing page, move or delete items with a long press, and create a document or folder or import a file. Without this the tab cannot be used.

Right now MyWorkFragment only supplies its layout id, and initView is empty. Nothing fills mContentList, the search field, the title or the create button. The store calls the tab needs are being added to WorkDocManager alongside this: getFolderFiles pages a folder's files, or with a keyword searches everywhere below the folder; createDoc and createFolder post a PaxFileChangedEvent with "BIZ_TYPE_WORK"; and there are moveDocs and deleteDocs. The fragment can therefore stay a thin client of that controller.

For navigation I keep a path of opened folders that starts at a PaxDoc for PaxFolderType.WORK, so currentFolderId is the last entry. Opening a folder pushes it onto the path, and tapping the title pops it unless we are at the root. Every change of folder or keyword goes through one reloadWorks. It sets the title to the folder's name, or tab_my_works at the root, clears the adapter and asks for page 0. I prefer this to a separate fragment per folder because the search, the create menu and the paging state all belong to whichever folder is current.

Paging asks for pages of 20 (PAGE_SIZE, matching the controller's default pageSize). The next page is requested when the RecyclerView can no longer scroll down. A loading flag stops duplicate requests, and once a page comes back short the page number becomes -1, which means there is nothing more to load. The awkward case is a reload that happens while a page is still in flight, for example when the user searches or opens a folder mid-scroll. If that old page landed, it would append the old folder's files to the new list. A generation counter handles this: each reload bumps it, and a result whose generation is out of date is dropped. Because the generation check comes before the loading flag is reset, a stale result cannot clear the new load's flag. The empty view is shown only after a successful page, when the adapter holds nothing.

The list should stay fresh after edits made elsewhere. The fragment reloads in onResume, but only once the view exists. It also reloads on PaxFileChangedEvent when the bizType is null or "BIZ_TYPE_WORK". I still need to check that PaxBaseFragment registers fragments with EventBus; otherwise the subscriber is never called. The long-press menu reuses DiscoverTagController.showTypeChoose. Its move option lists My works plus up to 100 folders, leaving out the item itself and its current parent, and moves the item to the chosen one. Its delete option sends the item to the trash box. The create menu starts the writing page in the current folder, asks for a folder name in a dialog (blank names are ignored), or opens the file picker with request code 99 for Word files or for any file. The main screen probably routes code 99 to an import task, but that still needs a look.

Rows show the title, the description (the start of the text) and the update time. The store's updateTime appears to be in seconds, so I multiply it by 1000 before formatting it as yyyy-MM-dd HH:mm. The adapter and currentFolderId stay public so the main screen and tests can reach them.

A Robolectric test against the stub server should pin this down. It signs one user in and creates 21 documents, one of them with "river" in its text, and gives a second user a document named with "river". Opening the tab should give 20 rows with "Essay 21" first, and scrolling should bring the 21st. Searching "river" should find exactly the first user's "Essay 7", with "A walk by the river" as its description.